The IPO simple list in the trade screen still calls session and tab-host methods that the rest of the HK IPO screens no longer use. For list type 1 it requests the buy scheme, and for list type 2 the interest rate. Its timeout, lock and disconnect dialogs check whether the login screen is shown and then send the user to login.

The sibling screens (buy, cancel, modify) now all return the user through a single trade reset when the session ends. This list should match them. It should fetch its two lists with the session's current market-data and stock-status queries, and it should react to session loss the same way the other screens do.

Today this list view does two things differently from the rest. When it loads, it calls queryBuyScheme for list type 1 (application quantities and amounts payable) and queryInterestRate for list type 2 (financing ranges and rates). In the timeout, lock and disconnect handlers it first hides the loading footer. It then shows an AlertDialog only if app.mainTabHost.isLoginShown() is false, and the "确定" button calls showLogin().

The sibling layouts are being moved to one exit path. Layout_HK_IPO_Buy used exitTrade, Layout_HK_IPO_Cancel used onSessionEnd and Layout_HK_IPO_Modify used logout, and all of them now call app.mainTabHost.resetTrade(). This list should behave the same way. Otherwise the IPO area sends the user to login from one screen and resets trade from the others.

The guard needs to change along with the button. Checking isLoginShown makes sense only if the button opens the login screen. Once the button resets trade, the check that stops a second dialog should be isTradeExited(). I am changing both in all three handlers. That way, when a timeout and a disconnect arrive close together, the dialog still shows only once. I am not adding a new helper for the three dialogs, because that would go beyond matching the siblings. On the query side, the list now fetches through the session's queryMarketData for type 1 and queryStockStatus for type 2. The stock code is passed as before, and the handler is still set to host.msgHandler first.

Other code still needs a check. The message handler that fills this list has to handle whatever replies queryMarketData and queryStockStatus return. I also need to confirm that isTradeExited and resetTrade exist on the tab host with the meaning I am relying on. For testing, I want to confirm four things. Each list type sends the intended query. Each of the three dialogs appears only while trade has not been exited. Pressing "确定" calls resetTrade. A second session event after the reset does not stack another dialog.